The selected item from a list click is read out of a store imported from different packages: `core.ExtraStore` here, while other screens use `app.core.ExtraStore` or `shared.ExtraStore`. Every screen that reads the clicked record under SELECTED_ITEM should read it from one shared, consistently named session store. That way each screen sees the same selection state.

Right now `SgkRecordActivity.onItemClick` calls the superclass and then casts `ExtraStore.get(ActivityResultKeys.SELECTED_ITEM)` to `SgkRecordMobileOutput`. If that is non-null it builds a `SgkRecordDetailMobileInput` from `output.itemValue`, and if it is null it launches nothing. The store comes from `core.ExtraStore`, while sibling screens import it from `app.core` or `shared`. That is fragile: if those are distinct classes, a value stored by the base click handling may not be what this screen reads. I point the import at `app.core.SessionStore`, the same store the other list screens and fragments are moving to, and I update the comment so it names SessionStore.

The read order stays the same: read after `super.onItemClick`, with a null check before use. The `ActivityResultKeys` import stays on `core` here. Whether that matches the key class the writer uses probably needs a look. Whatever base click handling stores SELECTED_ITEM must write to SessionStore as well, or every read comes back null. A test should click a row and check that the detail input carries that row's `itemValue`, and that nothing is launched when the store holds no selection.